In the live classroom a student opens the feedback screen, but the list of problem types never loads and submitting does nothing. The view model asks the classroom component's services for the feedback service, and the live student component does not supply one, so both calls are silently skipped. Students in live rooms therefore cannot report problems, while other classroom components probably can. The live student classroom should expose the feedback service for its room, like the other classroom components do, so that fetching problem types and submitting feedback work during a live class.

The live student component builds its services map in getServices with four entries: RoomService, the chat manager, DispatcherProvider and PlaybackCallback. The feedback view model looks up FeedbackService in that map. Because the lookup is a safe cast followed by a null-safe apply, a missing entry causes no error. fetchProblemTypes and submit simply do nothing, and the feedback options stay empty. The cause is the missing map entry, not anything in the view model. The view model is being adjusted anyway, to call getServices() and to use the problemList and problemDesc parameter names, and those edits probably reflect the service's real signature.

The other classroom components probably serve feedback through FeedbackFactory, so I want to follow the same path here. I will add a Provider<FeedbackService> field and wrap it in DoubleCheck.provider like every other scoped object in initialize. That way the service is made once per component, on its first get, as the class comment promises. It takes its room id from roomIdProvider. I don't want to build the service inline in getServices, because that would create a new instance on every call and break the scoping the rest of the class keeps. I also want to avoid a static or shared instance, because the service has to be bound to this room's id. In initialize I will place the provider next to the other room-scoped providers. It depends only on roomIdProvider, so ordering is not an issue, but it must be assigned before getServices can be called. I will raise the MapBuilder capacity from 4 to 5, add the put for FeedbackService.class, and add the two imports. I will also update the class comment to mention the feedback service.

There are a few edge cases. getServices calls get on every provider, so the feedback service will now be created on the first services lookup even if the student never opens feedback. That fits how the other entries behave. I still need to check that FeedbackFactory.create really takes only a room id provider, and that its product is a FeedbackService, because the provider is cast through a raw Provider. The teacher side and the playback components may need the same entry. Which components already have it is worth confirming.

A test should build a DaggerLiveClassroomComponent and check three things. First, that getServices contains a FeedbackService. Second, that two calls return the same instance. Third, that the map still holds the four existing keys. A view model test against this component would confirm that fetchProblemTypes fills options and that submit posts to submitResult.